The entity classes carry casts that do nothing: the int literal 1 wrapped in an int cast when building item stacks, float casts on whole-number arguments to the follow goal, and SoundEvent casts on values that the sound registry lookup already returns as SoundEvent. They make simple calls harder to read and hide the calls that actually matter. I want these casts gone from the blue-eyed creeper and the related cloudie entities, with every goal, drop and sound behaving exactly as it does now.

The blue-eyed creeper builds its AI in the usual order. Tempt by blue sugar wood is at priority 1, then the target goals, then melee at 5, wander at 6, follow at 7, leap at 8 and look-idle at 9. It returns a creeper hurt sound for ambient, donkey sounds for hurt and death, and the creeper blue fragment as its drop item. None of that logic is wrong. The problem is the clutter around it. `(int) (1)` casts an int literal to int. `(float) 15` appears twice in the `EntityAIFollow` constructor, where the parameters are probably floats anyway. Each sound method casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

Removing a cast is only harmless if the compiler still picks the same method and the value is unchanged. For the int literal that is trivially true. For the follow goal, 15 widens to 15.0f exactly, so the value is the same. I still need to check that `EntityAIFollow` has no overload taking ints or doubles in those positions that the bare literal would now match instead. For the sounds, the cast is redundant only if the registry field is declared with `SoundEvent` as its generic value type. If it is a raw type, the lookup returns Object and the cast is required. I expect it is generic, but that decides whether the code compiles, so I'll confirm it. The same reasoning applies to the biome registry lookup in the cloudie classes, and to the `(double)` cast on their reach computation. That expression is already double because of the `1.5` factors, so the cast adds nothing.

I'd rather strip the casts than swap them for typed literals like `15f`. Literal suffixes where none are needed would be different noise. The leap argument already reads `0.5f`, which is the form a float parameter wants.

The companion entity files on the newer API get the same cleanup, so the mod reads consistently. That includes the `EntityType` builder cast, the `ForgeRegistries.SOUND_EVENTS` casts and the leap goal's `(float) 0.5`. There is no behaviour to test beyond the build succeeding. A reasonable check is that each entity still spawns, drops its item and plays the same sounds. In particular, confirm that the follow goal gets distances of 15 and that the reach formula still yields the values its comment describes.